The Parcelable wrapper for `Data` calls `IdentityCollection` through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) whose meaning is unclear. Sibling wrappers use other names for the same operations. This wrapper should call the collection by the names the Parceler library exposes: `containsKey`, `isReserved`, `get`, `getKey`, `put` and `reserve`. It should keep exactly the same parcel layout and identity behaviour, so that shared instances still come back shared and reference loops still fail loudly. That matters because `Data` is read and written inside other wrappers, such as the offer listing's list of `Data`.

Today `write` asks the map for an existing key with `c` and treats -1 as "not written yet". Otherwise it writes the int returned by `e` and then the string fields. `read` checks `a` for a known identity and `d` for one still under construction, which throws the loop exception. It returns `b` for a finished one, otherwise reserves a slot with `g`. It then registers the empty object with `f(key, obj)`, fills the fields, and registers it again under the parcel identity with `f`. Going by how each call is used, the mapping is clear. `c` is `getKey`, `e` is the single-argument `put` that returns the new id, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. Other wrappers in the project are moving from names like `contains`, `isInProgress`, `reserveId`, `getId` and `assignId` to the same set, so this keeps every generated wrapper on one API. These calls probably don't resolve against the current library at all.

I am only renaming calls, not restructuring. The order of `writeString`/`readString` calls must stay paired exactly, because the parcel has no field tags. The reserve-then-put sequence must also stay, since it is what lets nested reads detect a self-reference. The one subtlety is the overloaded `put`. The one-argument form returns an id that gets written, and the two-argument form binds an id to an object, so each call site has to get the right arity.

The remaining wrappers should be checked for leftover old names, including the other `Data` class with the same name in a different package. A test should round-trip a `Data` through a `Parcel`. It should also put the same `Data` instance twice in an `ArrOffer` data list and assert that reading it back yields one shared instance and that every field survives in order.